The dialog classes, starting with the multi-choice dialog and including the warning-confirm, number-selector and piece-tempo dialogs, check their views and lateinit-style fields through an opaque helper, `xc.j_2`, with methods `b` and `g`. Readers cannot tell from these calls that one is a not-null assertion and the other reports an uninitialized property. The goal is for these checks to read plainly as the standard Kotlin runtime null and uninitialized-property checks. Runtime behavior must stay identical, and the field names in the error messages must not change.

In `MultiChoiceDialog.onCreate`, each `findViewById` result is passed to `j_2.b` before it is stored into `titleView`, `radioGroup`, `cancelButton` or `okButton`. Before each later use, a null field triggers `j_2.g("...")` with a name such as "radioGroup" or "titleTextView". These call shapes match the Kotlin runtime's `Intrinsics.checkNotNull(Object)` and `Intrinsics.throwUninitializedPropertyAccessException(String)`. `j_2` probably just forwards to those, or duplicates them, but I still need to look at it to confirm the semantics really match. Assuming they do, the clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I prefer that over renaming `j_2` in place, because Kotlin developers already recognise these names.

The message strings stay exactly as they are, including "titleTextView", even though the Java field is `titleView`. Changing them would alter what shows up in crash reports. The other dialogs get the same substitution. In `PieceTempoDialog`, the existing `throw null;` after each call stays, so the compiler still sees that branch as terminating. In `MultiChoiceDialog`, the guarded calls have no such throw. They keep relying on the helper to throw, exactly as before.

Once every caller is converted, the `xc.j_2` import disappears from these files. Other files probably still use `j_2`, so I won't delete it until a project-wide search comes up empty. The kotlin-stdlib dependency already exists, since `kotlin.jvm.functions.Function1` is imported here. A test should pin down two things. First, a missing layout view makes `onCreate` fail with a NullPointerException. Second, reaching a null field raises `UninitializedPropertyAccessException` naming the same property as before. A normal inflation should still bind the listeners and set the title.